Building the update call-to-action text fails. The code treats the resources provider's value as a plain `Resources`, but the provider supplies a wrapper that holds the resources inside it. The update prompt should build its label without a cast failure, and the label should be localized as before.

In `UpdateCtaProvider`, the code takes `state.resources.provider` and calls `get()` on it three times. The third call, which records `state.locale`, already casts the result to `ForwardIconAsset` and reads its `resources` field. The first two calls cast the same value straight to `Resources`: once for `TextStyleFactory.formatString` and once for `getString(2131966055, formatArgs)`. They cannot both be right. Since the locale lookup already treats the value as a `ForwardIconAsset`, the two direct casts are almost certainly the broken ones and would throw a ClassCastException at runtime.

I'll make both calls go through `ForwardIconAsset` and read `.resources`, the same way the locale line does. I won't change what the provider returns, because that would touch its other users. `formatArgs` and the null checks stay as they are. A test should give the provider a `ForwardIconAsset` with stub resources and check that the full text is built from string 2131966055 with the app name and the update text. It should also check that `state.locale` comes from the same resources.